The note ("beizhu") screen reads the cached note into a local variable misspelled as me_baizhu, while the cache key it reads is "me_beizhu". The spelling should be made consistent so the code is easier to read and search, with no change in behaviour.

Right now the note editor reads the cached value for the key "me_beizhu" from ACache into a local variable named me_baizhu. It clears the EditText when the value is "未填写" and otherwise puts the value in the field. The misspelled local sets the variable apart from the cache key and the EditText xiugai_beizhu, so searching for "beizhu" skips it. The fix is a local rename to me_beizhu at the declaration, the equality check and the setText call. The cache key string must stay exactly "me_beizhu" so the stored value still resolves.

The same kind of spelling cleanup runs through other classes: getUserinfoByByResult, the resule parameter, reustlsUpdateImg, initDate and the Perference locals. The getUserinfoByByResult rename only stays safe if every caller is updated too, so I still need to check all uses across the project. This rename is file-local and cannot break anything, so no new test is needed. The existing behaviour, where "未填写" shows an empty field and any other value shows as-is, should simply still hold.